The toString method of RhythmExerciseAssessment copies every field into a local variable before building its string, which makes a simple method noisy and harder to maintain. It should read the fields directly and produce exactly the same text as it does now.

Right now toString copies passed, failedTaps, okTaps, minAccuracy, maxAccuracy, avgAccuracy and status into locals, some with shorter names like failed, ok, min and max. It then concatenates them into "RhythmExerciseAssessment(isPassed=..., failedTaps=..., ...)". The locals add nothing. They only make the reader map each short name back to its field, and each new field would need yet another copy. I'll drop them and reference the fields directly in the same concatenation.

The output must not change. That means the same labels in the same order, including the "isPassed=" label even though the field is called passed, and status still goes through string concatenation, so a null status still prints "null". writeToParcel and the rest of the class stay as they are. A test should build an assessment with distinct values in every field, compare toString against the exact expected string, and also cover a null status if that is allowed.